The backup list setup checks its receiver and parent for null through `r8.k_2.m`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-check helper instead, so the code reads plainly and matches the many other classes being moved to the same helper.

Right now `invoke` in `BackupListSetup` casts its arguments to `z6.f_2` and `RecyclerView`. It then passes each one to `r8.k_2.m` along with the labels "$this$setup" and "it". Judging by how it is used across the codebase, `r8.k_2.m` is probably a parameter null check. Its name hides that, though, so a reader has to look it up. `Intrinsics.checkNotNullParameter` takes the same object-and-name pair and says what it does in its name. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the label strings exactly as they are.

I'm not touching the `r8.k_2` helper itself or any of the layout code. I still need to confirm that `r8.k_2.m` really only does a null check, and that it has nothing else. If it does more, the swap would change behaviour. A test should check that a null adapter or null recycler view still throws with the matching parameter name. It should also check that the non-null path sets up the `item_backup_description` layout as it did before.